This playlist manager service no longer fits the shared playlist model that the rest of the app uses. It still expects the playlist file to report reading and writing states and to offer separate read, write and read-playlist steps. It also expects the expander to hand back a playlist in its old way and the audio service to offer add and update calls. None of these match the shared model any more, so the service cannot build or run next to the other managers. It should load, expand, save and cancel through the same model those managers use, so that playback sees its playlists.

Right now this manager talks to its loader, its expander and AudioService through names the shared model does not offer. In onDestroy it cancels the loader only when isReading() or isWriting() is true. The load path calls read() and then readPlaylist(). The save path calls write(). The expansion path calls toPlaylist() on what expand() returns. It reports results through AudioService.addPlaylist and AudioService.updatePlaylist. The shared Playlist.PlaylistFile now carries its state in a Job base class, with PENDING, RUNNING, DONE, FAILED and CANCELLED and the checks isPending, isRunning, isCancelled and hasFailed. It exposes load, toPlaylist and save. AudioService is a small holder that keeps playlists by id and has onPlaylistLoaded and onPlaylistExpanded.

I want to map each call onto the shared API rather than add adapter methods with the old names. The other playlist manager already uses isPending/isRunning, toPlaylist and AudioService.onPlaylistLoaded. Keeping one vocabulary means the shared test harness can drive every manager the same way. So the loader becomes load/toPlaylist/save, expand(...) ends in build(), and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The expander probably returns a builder now. I still need to check its type, but build() is what the call chain has to end in.

The cancel condition in onDestroy changes meaning a little. A loader that is still PENDING, meaning it was created but has not started, now gets cancelled as well as a RUNNING one. That seems right, since nothing should start after the service goes away. While the status is SAVING the loader is still left alone, so an in-progress write is not marked cancelled. Job.finish will not overwrite CANCELLED with DONE, so a load that is cancelled mid-run still reads as cancelled afterwards. The load path then leaves the result null and the status unchanged. The age check still uses the time taken before the load starts.

Tests should pin down three behaviours. A fresh load puts the playlist into AudioService.playlists under its id, and an expansion does the same. A save broadcasts the saved action under this manager's prefix. Destroying the service cancels a pending or running loader, but not during SAVING.